In the profiles popup, each profile row has a toggle button, but only one row shows its check/uncheck icon correctly. Once more than one profile is added, the earlier rows' toggle buttons lose their faces. Every row should show its own unchecked and checked icons, and they should switch correctly on each row independently.

Right now the constructor makes two Image widgets, falseImage and trueImage, from WidgetResources.INSTANCE.iconListOkNot() and iconListOk(). Each row the popup adds then passes these same two instances to new ToggleButton(falseImage, trueImage). A GWT Image is a widget with a single DOM element, and it can have only one parent. So each new ToggleButton takes the element away from the button before it, and the earlier rows end up with empty faces. The constructor comment says the sharing is intended, but the premise is wrong.

The fix is to build fresh Image instances from the same resources for each button in the row-adding method, and to drop the two fields and their setup in the constructor. The image resources themselves are bundled, so creating more Image widgets is cheap. Nothing else appears to reference the fields, but that is worth confirming. A test should add several profiles and check that every row's ToggleButton still has both face images attached and toggles independently.